The write methods for decoders and DB info entries report success even when the database isn't open or when the insert throws, so callers can't tell a write was lost. A freshly created database also doesn't get a version recorded. Writes should report failure honestly, and a newly created database should be marked as the current version.

Right now writeDataDecoder and the DB-info write method both start with res set to true. If opened is false they skip the insert entirely but still return true. If the prepared statement throws, they call JDAssert.FAIL and still return true. Callers therefore treat both cases as success. The simplest fix is to seed res from opened, which covers the "not open" path. Then I set res to false inside the catch so that an exception during execute is also reported. I'm keeping the JDAssert.FAIL call. It isn't clear to me whether that assert aborts or only logs, so the return value should be correct either way.

Separately, the create path opens the connection and builds the tables and statements, but it never sets dbVersion. A new database should be tagged DB_VERSION_3, and I'll set that right after a successful open, before the tables are created. Whether dbVersion also gets persisted into the info table still needs checking. Tests should cover three things: a write on an unopened instance returns false, a write whose statement fails returns false, and a newly created DB reports version 3.